The combus message client no longer compiles. The settings class has moved into the user package, the logger now takes a tag differently, and the app identifier accessor has been renamed. The client needs to follow these changes so that messaging builds and keeps sending the same poll URL.

CombusClient still imports Settings from the old settings package. It builds its logger with Logger.getInstance().named(...) and fills the app_id query parameter from settings.getAppId(). Settings now lives in com.obrorio.android.user and exposes getAppKey(). The UrlBuilder elsewhere already puts getAppKey() into "app_id", so using it here keeps the two consistent. The Logger now offers withTag(Object). Given a String, it uses that string as the tag, prefixed with "Obrorio:". So I pass the same "ComBus" plus simple class name string, and the tag comes out as "Obrorio:ComBus…".

I considered moving the URL assembly over to UrlBuilder, but the combus URL carries last_id, signal and ack parts that it doesn't model. So I keep the String.format and change only the accessor. Any other callers of named() or getAppId() probably need the same update and still need a look. A test should check that the generated URL has app_id equal to the app key, with sid, last_id and ts unchanged.